The Sinhala dictionary fragment holds its views in a binding type whose name and fields say nothing about the layout. Its fields are called first, second and third, and every use casts them back to RecyclerView or MaterialTextView. The word list observer in another file does the same casts. This is hard to read. It also invites mistakes: swapping the word list and the diacritics list would compile without complaint. I want the fragment's views reachable through a typed binding named after the Sinhala dictionary layout, with descriptive, correctly typed properties and no casts. Behaviour stays the same.

Today SinhalaDictionaryFragment builds its binding by hand. It looks up the word list, the diacritics list and the phonetic typing view, then wraps them with the root ConstraintLayout in a ChatSession. Callers then read positional fields. In setup, first is cast to RecyclerView to get the concatenated word adapter and second to get diacriticsAdapter. The preference checks cast first, third and second again to hide views. In observeWordList, third is cast to MaterialTextView to show the transliterated phrase. The name ChatSession is unclear and has no link to this screen. Because of the positional fields, the only record of what each slot holds is the constructor call order in onCreateView.

I'll add a dedicated class, FragmentSinhalaDictionaryBinding, in the app's databinding package. It takes root, recyclerView, recyclerViewDiacritics and textViewPhonetic, each with its real type. The fragment's binding property becomes that type. The constructor call keeps its argument order: layout, wordList, diacriticsList, phoneticTyping. Every cast then becomes a plain property access.

I'm not turning on generated view binding. The fragment does its own lookups with ViewBindings.findChildViewById, and I want to keep that path unchanged rather than change the build setup. A plain class with the generated-style name keeps the call sites the same if the project moves to generated binding later. I'm also not just renaming the positional fields in place. ChatSession may be shared with other code, so I'd need to check its other users before changing it. A screen-specific type keeps this change local to this screen.

The mapping has to match exactly. first is the word list (recyclerView), second is diacritics (recyclerViewDiacritics), third is phonetic (textViewPhonetic). If two of these are mixed up, the wrong view gets the wrong adapter or gets hidden. The preference defaults must not change: pref_key_word_list true, pref_key_phonetic_typing true, pref_key_diacritics false. Outside this file, observeWordList needs the same update and can drop its MaterialTextView import. Other users of the fragment's binding may need the same treatment, which still needs a look. A test should check three things. The word list receives the concatenated adapter and the diacritics list receives diacriticsAdapter. Each preference hides only its own view. A query's transliterated phrase appears in the phonetic text view.